The fix-information screen's click tracking still calls the old analytics entry points: the pager-based reporter call and the separate EventLogger. The project's analytics calls are moving to a new shape, and sibling login screens are already being updated, so this screen is left out of step. It should report its back and "don't remind" clicks through the current API, with the same identifiers, so the events keep arriving unchanged.

Right now FixInformationActivity reports each click twice. One call is TrackingReporter.reportClick with the pager, button id, area, null and an "app-…" code. The other is EventLogger.logEvent with a category and button. Across the login screens these are being replaced. The five-argument pager call now goes to trackClick on the object imported from app.analytics, which is named ImageLoader; the name is unclear for an analytics call, but that is what the sibling AssociatedAccountDisplayActivity now uses. The two-argument call becomes TrackingReporter.trackClick. I'll make the same swap here rather than writing a local wrapper, so all the login screens keep one calling style. The import of analytics.EventLogger probably has to go once nothing uses it.

Every argument stays exactly as it is: "btn:back" with "navBar" and "app-1890b46b", and "btn:dontRemind" with "thirdCompletion", "THIRD:COMPLETION" and "app-5db6d5d0". In onBackPressed the tracking must still run after super.onBackPressed(), as the comment asks, so the click is logged even when the activity finishes. A test should check that both calls fire once per click with those identifiers. It should also check that dismissWithoutRemind still sets the is_reject_fix_account_info extra and marks rejectedFixInfo.